The first recharge package should appear in the banner on the "Me" tab. Today it only shows if that tab's fragment already exists when the package list loads. A tab created afterwards never gets it, so its banner stays empty until the data changes again.

Right now MainActivity observes payVM.rechargePackageLiveData and hands the first item to every MeFragment among supportFragmentManager.fragments. That push happens only when the LiveData emits. The view pager probably creates tab fragments lazily, so if the package list arrives before the MeFragment is attached, the fragment misses it. Nothing delivers the value again after that.

I want a single hand-off that reads the current LiveData value, takes its first item and passes it to a MeFragment. I'll call it from two places. One is the observer, which loops over the existing fragments. The other is a FragmentOnAttachListener on supportFragmentManager, which covers fragments attached later. Reading rechargePackageLiveData.value at the moment of the call, rather than capturing the emitted list, keeps both paths consistent. Doing this in the activity avoids making MeFragment reach into payVM.

If the value is null or the list is empty, nothing is passed. Non-MeFragment fragments are ignored. The attach callback may fire before the fragment's view exists, so setPackageFirstData still needs a check that it copes with that. A test should cover two orders: the package loading before the MeFragment attaches, and after it. In both, the banner should get the first package.